The view holders for the service details, service history, software version and equipment info screens still go through the old ButterKnife binding, while the fragments already use ButterFork annotations. These rows should bind with ButterFork, so the project relies on a single view-binding library.

The ViewBinder for ServiceDetailsFragment.ViewHolder implements ButterKnife.ViewBinder and takes a ButterKnife.Finder. It uses the finder to look up show_icon and the other row views by R.id and cast them into the holder's fields. The holder classes themselves mix annotation sources: the fragment imports butterfork.Bind but annotates holder fields with butterknife.Bind and calls ButterKnife.bind. Once the holders switch to ButterFork.bind with string-id Bind annotations, a binder still tied to the ButterKnife interfaces no longer fits. So the class has to implement ButterFork.ViewBinder and accept ButterFork.Finder.

I plan to change only the import and the interface and Finder types. The findRequiredView and castView calls, with their R.id values and messages, stay as they are. That keeps behaviour intact, including the requirement that show_icon exists in both row layouts. The same edit goes into the sibling binders for SoftwareVersion, ServiceHistory and the two equipment-information holders. A test should inflate each row layout and check that every field binds.